Changing a child's profile picture is tested only along the path where the parent takes a photo, crops it and it gets uploaded. Nothing covers a parent who opens the camera option, has a picture captured, and then backs out of the crop screen. In that case the child's stored picture should stay untouched and no upload should start. Without a test, a later change could make a cancelled crop overwrite the local profile picture or upload a half-finished image. I want this cancel path covered so that backing out reliably changes nothing.

The existing test in this class signs in, builds a ProfileActivity, uses the camera option on the first cover of the fancyCoverFlow, writes a picture into CroperinoFileUtil's temporary file, and follows it through crop, userProfile and upload. It checks the happy path only. I add a sibling test for the case where the crop activity returns Activity.RESULT_CANCELED. I am not changing ProfileActivity here. I only want to pin down what it should do, so the test is the whole change.

I want the cancel test to be strict, so I set it up to look like the success path right up to the result. I sign in with the same number, register the jpg mime mapping, and delete the local Profile_2001.jpg under MainFileUtils.getProfilePath() so that any file found afterwards was written by this run. I click camera_option and dismiss the dialog it opens. I also compress a real bitmap into the temp file. That way, if onActivityResult ignored the result code and went ahead anyway, there would be a valid image for it to crop and save, and the test would catch it. Before delivering the result I clear the application's started services, so an upload service from earlier setup cannot count.

Then I call onActivityResult with CroperinoConfig.REQUEST_CROP_PHOTO, RESULT_CANCELED and a null intent. The null intent matters because a real cancel often carries no data, and the handler must not fail on it. Two assertions sum up "nothing changed": the local profile file still does not exist, and getNextStartedService returns null. This needs new imports for CroperinoConfig, assertFalse and assertNull.